The on-disk cache for text, videos, images and photos leaks open file handles. If copying a download into a cache file fails, the output stream stays open. The photo writer never closes its stream at all, and downloaded image streams are never closed. A failed image download also puts a null bitmap into the memory cache. The cleanup routine deletes every cache file, not just expired ones, and leaves the photo and video maps full. I want handles released on every path, failed downloads left uncached, and cleanup that removes only files past the timeout.

The text, video and image writers each open a FileOutputStream, call Utils.CopyStream, and then close the stream. The close only runs if the copy succeeds. When CopyStream throws partway, the exception goes to the catch blocks and the descriptor is never released. The background download path near the end of the class has the same pattern, and it also never closes the input stream it copied from. The photo writer writes the byte array and reads f.lastModified() without ever closing fo. The bitmap routine decodes from an input stream that the comment admits may be null after a failed download, never closes that stream, and passes whatever BitmapFactory returns, possibly null, straight to setMemCache.

For the writers I'll wrap the copy in a try/finally that closes the output stream. The timestamp is still read after the close, as the existing comment requires, and the outer catches stay the same. I'm choosing this over moving close() into each catch block because it covers every exit with one close. In the background download I'll also close the input stream in that finally. The photo writer just needs fo.close() before the timestamp is read. In the bitmap routine I'll close the input stream after decoding if it isn't null, and only call setMemCache when the decoded bitmap isn't null. That way a lookup never finds a null entry. This probably matters more now that the video list starts decoding through a background ImageLoader, which probably depends on the memory cache holding real bitmaps. That still needs a look.

The cleanup bug is simple. Inside the loop, the age check deletes a file when delta_sec exceeds 43200 * CacheTimeoutDays, and then an unconditional f.delete() removes the file anyway. The timeout therefore has no effect. I'll drop the stray delete. The routine clears BitmapMemoryCache, TextCache_map and ImagesCache_map but skips PhotosCache_map and VideosCache_map, so I'll clear those two as well to make the reset consistent. One edge case remains: in the finally, os.close() can itself throw, and the IOException probably reaches the outer catch.

Tests should pin down the following. A CopyStream that throws midway still leaves the output file closed. The photo writer's timestamp matches the finished file. A download that yields a null stream or an undecodable image leaves no memory-cache entry and doesn't throw. Cleanup keeps files younger than the threshold and deletes older ones, and afterwards all four maps are empty.